In the LSP completion code, the local holding the caret's offset in the document text is called `startLineCat`. The name is misleading: the value is not a line start, and it is the caret offset that ends the typed prefix. Rename it so the completion-item handling reads correctly and is easier to maintain. Behavior must stay exactly the same.

The completion-item conversion computes `caret.toOffset(document.text)`, and the comment above it already says this is the caret offset marking the end of the typed prefix. The code stores that value as `startLineCat`. It is used in two places. One is where `guessPrefixByItem` guesses a prefix when the item has no `textEdit`. The other is where `presentedLabel` checks whether the label starts with the document text from `startLineCat - prefixLength` up to `startLineCat`. Anyone reading those uses would think a line start is involved, and that makes the prefix-length arithmetic harder to check.

I'm renaming the local to `caretOffset`, which matches the comment and says what the value is. I'm changing both uses in the same pass and leaving the logic, the bounds and the calls untouched. It is a local variable, so nothing outside this function refers to it. No new test is needed beyond the existing completion tests. They should still pass unchanged, especially the cases where label shortening depends on the prefix slice ending at the caret.